The month-period click listener and its adapter type their click callback as j.f0.c.p_2, whose meaning is unclear. Readers and Kotlin callers can't tell it is a two-argument function returning Unit. The callback should use the standard Kotlin function type, matching the dependency-injection providers.

MonthPeriodClickListener holds the MonthPeriodMdl item, the bind-time position and an onClick field typed as j.f0.c.p_2. The view holder passed to its constructor is dropped. MonthPeriodAdapter stores its listener with that same type and passes it through MonthPeriodViewHolder.bind, with a return type of j.y. In this listener p_2 is only used as a function taking two arguments, so the plain fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function2. I am not adding a custom callback interface, because Kotlin callers can then pass a lambda straight to the adapter.

The adapter's field, constructor and bind signature have to switch to Function2<? super MonthPeriodMdl, ? super Integer, Unit> in the same step, or the listener constructor call won't compile. I keep the raw Function2 in the listener, as before. The call inside onClick probably still invokes p_2's method name, which is unclear, and it needs a look so that it calls Function2's invoke instead. A test should check that clicking passes the item and position captured at bind time to the callback.